The preselection client crashes or reports a false success in several failure cases. A cluster PORT with a non-numeric node count, such as "X_Y", kills the program instead of answering ERROR. A cluster node whose port is not a number or is out of range aborts the whole run rather than failing over to the next node. A peer that accepts the connection but closes without replying is treated as a success. Every such case should give an ERROR or ERROR_CONNECTION answer, so callers always get a usable result.

Right now nbCluster comes straight from Integer.parseInt on the text after the first '_' in PORT. A suffix like "Y" throws NumberFormatException. Nothing catches it, so the program dies. The fix is to catch that exception and set nbCluster to 0. With zero nodes the existing path should end in the ERROR answer, and that is the outcome I want. That still needs a check against the code that handles nbCluster further down.

In the failover loop, the per-node try only catches IOException. If a node's port string is not numeric, parseInt throws, and that exception escapes after the finally block runs. A numeric port beyond the valid range, such as 99999, makes the Socket constructor throw IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so I can widen the catch to IOException | IllegalArgumentException and cover both. The node is then logged as failed and the loop moves on, the same as for a refused connection.

The third problem is silent peers. readLine returns null when a peer closes without replying, and processOK is still set to true. So I throw an IOException when response is null, both in the cluster loop and in the single-host path. The existing catch then turns it into ERROR_CONNECTION. In the cluster loop that also means failover continues.

The tests need updating. The single-host failure should use a peer that replies with nothing. The cluster test should use four nodes: one with no port, one on port 99999, one silent peer, and one real peer, and it should expect "NODE 4". A further case with PORT=X_Y should expect ERROR.